Deleting a favorite from the store page list is unreliable. After the user confirms removal in the dialog, the list row is dropped (or not) depending on a flag from a previous request, before the server has answered this one. The wrong row can also go if the list shifted while the dialog was open. The item the user picked should leave the list only after the server confirms the cancellation. On failure the list should stay as it is, and the empty page should appear when the last favorite is gone.

Right now the confirm handler in the dialog calls concelFavorite(infoBase.type, position) and then at once checks is_deleted. If it is set, it removes mInfoBaseList.remove(position), shows the empty view when the list is empty, and calls notifyDataSetChanged. The request is probably asynchronous, so is_deleted at that point reflects an earlier result, not this call. The failure branch of the response sets is_deleted = false, so a failed earlier delete can block a later one, and a stale true can remove a row whose cancellation then fails. Removing by the captured position is fragile too: if the list changed while the dialog was open, a different row goes.

I want the removal to happen in the response callback, inside the error == 0 branch. That means remembering which item the dialog was for, so I keep the InfoBase itself in a field set just before the request. In the callback I call mInfoBaseList.remove(object). It returns false if the item is already gone, and in that case I skip the refresh. I keep the empty-view check and notifyDataSetChanged, and I clear the field afterwards. I don't make is_deleted the source of truth, because that flag is what got out of step.

Edge cases: a second delete started before the first response comes back overwrites the pending item, so the first response would remove the second item. That is a limit I accept for now. A test should pin down three things. A successful response removes exactly the chosen item, even if positions shifted. A failed response leaves the list alone. Deleting the last item shows the no-data view.